When the local video list screen closes while the video scan is still running, the background load keeps going and its loading dialog can be left attached to a dead activity. Scan failures are also swallowed without any trace. Leaving the screen should stop the pending load and clear the dialog, and scan errors should be logged and reported to crash reporting.

Right now loadLocalVideos builds a LoadVideosTask, starts it and keeps no reference to it. So onDestroy has no way to cancel the task. It only calls super.onDestroy and unregisters from EventBus. If the user backs out mid-query, the task still finishes and probably tries to update views and dismiss the loading dialog after the activity is gone. That risks a leaked window or a crash. I'll keep the task in a field and, in onDestroy, cancel it with interruption, null the field, and call dismissLoadingDialog before super.onDestroy. Cancelling alone would not close a dialog that is already showing. Nulling the field avoids a second cancel on a dead task. I still need to check whether onPostExecute does UI work that cancellation now skips; onCancelled probably doesn't need anything extra.

In doInBackground, the catch around FileShareHelper.queryLocalVideos falls back to an empty list with no logging. I'll print the stack trace and send the exception to FirebaseCrashlytics so failures show up in reports. The existing sufRunMethod pairing on that path stays as it is. A test should destroy the activity during a slow query and check that the task is cancelled and no dialog remains.